For a meeting schedule record with no stored date, the cursor's month and day columns come back as the week's year instead of the week's month and day. So a dateless meeting reads as something like month 2024, day 2024. This happens in both places where MeetingScheduleCursor returns column values. Those columns should fall back to the week's month and day, and year should stay as it is.

In MeetingScheduleCursor, two switch statements map column indexes to record fields: the int-returning one near line 267 and the later one near line 589. Columns 1 to 3 are year, month and day. When isNull(column) is true, meaning the record has no date, each of them falls back to records.get(position).week.year. That is right for year and wrong for month and day. It looks like a copy-paste slip. The nearby comment even says "fall back to the week's year", which hides the bug. The week object already has month and day fields, and columns 5 and onward read them directly. The fix is to fall back to week.month for column 2 and week.day for column 3 in both switches. I'll also correct the comment so it names year, month and day.

I'm keeping the ternary shape rather than pointing these columns at the week columns' code path. The fallback belongs in the getter, and changing isNull semantics could affect callers that check for null first. The fix has to go into both switches, or the two getters will disagree. Any other accessor that repeats this pattern still needs a look.

A test should build a record with a null date and a known week, such as a year, month and day that are all different. It should then assert that columns 1 to 3 return those three values through both getters. A second case with a stored date should confirm that date.year, date.month and date.day are still returned.